Opening a word from the search list leaves no record, so searches have no way to tell which results I have looked up before. I want every opened word remembered, and when I search, the words I have already looked up should come first in the results, ahead of the rest, so I can get back to them quickly.

The search queries in WordRepo already return an isHistory column. The list adapter reads it to show a history icon. But nothing writes to the history table when a word is opened. The results are also not ordered by that flag, so past lookups end up scattered among the other words. I need a small write method that takes a wordID, puts one row into "history" through a writable database, and closes it. WordActivity calls it in onCreate with word.wordID right after loading the word. Every visit adds a row, so repeats pile up. The grouped prefix query collapses them with "group by _id", but the union branch with the online row probably still needs a look to make sure duplicates cannot appear there.

For ordering, I add "ORDER BY isHistory DESC" to both queries. In SQLite, ORDER BY on a UNION applies to the whole compound result. So the online row, whose isHistory is 0, sorts among the other non-history rows by name and then langId. In the prefix branch, the ordering goes after "group by _id", because the inner LIMIT 500 ordering does not survive grouping. A test should open a word, run a search for its prefix, and check that the word comes back first with isHistory 1 and appears only once.